The footer factory interface still returns the in-house Indicator type and takes an OnRefreshEvent. The project is moving its refresh callbacks to the SmartRefreshLayout API, so custom footer factories should produce a RefreshFooter for a RefreshLayout. That way they plug into the new layout directly.

Right now FooterFactory.createFooter takes a Context and an OnRefreshEvent and returns a non-null Indicator, both from the refresh package. The sibling callbacks are switching to com.scwang.smart.refresh.layout.api types: HeaderAttacher, ContentFactory, Attachable, TargetListener, ChangeListener and PullListener. If the footer factory stays on Indicator, it is the odd one out and no longer fits a RefreshLayout. So I change the parameter to RefreshLayout and the return type to RefreshFooter. I keep all three @NonNull annotations so the non-null contract in the doc comment still holds. I also keep the parameter name onRefreshEvent, as the other interfaces do, to make the swap a pure type change. Renaming can come later.

Every FooterFactory implementation and every caller of createFooter needs a look. Implementations must now return a RefreshFooter, and callers must pass a RefreshLayout. Some code probably still expects an Indicator, and that will stop compiling. A test should check that a factory, given a RefreshLayout, returns a non-null RefreshFooter that the layout accepts as its footer.